The controller code is full of conversions that do nothing. Setting values that are already whole numbers get converted to int again. Integer divisions are wrapped in parse calls. The stick mode is compared against a float literal, and values that are already floats are cast to float. This noise makes the mode dispatch, the key-press logic for stick directions and the settings getters hard to read, and it hides what type the settings really hold. I want these spots to read as plain integer and float code, with exactly the same behaviour: same mode handling, same keys pressed and released, same fallback for missing settings, and the same firework bursts.

Today the code reads a setting like "Mode" by calling intValue() on the map entry and then passing that int through PApplet.parseInt. It does this both in the mode switch and in the two getIntSetting methods. The stick-direction logic in the key handler wraps (dir-1)/3 and (pDir-1)/3 in PApplet.parseInt, although both are int expressions and Java integer division already truncates. The mode check in the button handling compares the map value with 1f. The firework spawn casts the results of random to float. None of these conversions changes a value. They only suggest that the data is floats, which it probably is not.

The getIntSetting methods return the map lookup directly as an int, so this only compiles if the map values are Integer. I still need to look at the settings map declarations, and at whatever parses the settings file, to confirm that. If they are Integer, auto-unboxing covers the switch, the return and the == 1 comparison. The plain ints in the direction code need nothing at all. I could keep intValue() calls for clarity, but unboxing is just as explicit here and shorter. I keep PApplet.parseInt around random(0, frameRate*2), because there it really turns a float into an int.

On edge cases, a missing key makes get return null. Before the change, intValue() on null threw a NullPointerException. After it, unboxing null throws the same exception. Both getIntSetting versions catch Exception, so the -1 fallback still applies: the first stores -1 for the key, and the second resets it through setSetting. The switch stays behind the existing null check on "Mode", so unboxing cannot fail there. For the direction groups, Java integer division truncates toward zero, and parseInt of an int gives the same int back. So whatever grouping the current values of dir and pDir produce, including when either is 0, the same keys are released and pressed as before. Comparing an Integer with 1 gives the same answer as comparing it with 1f for every integer value.

No other code needs to change, as long as the map types are confirmed. A test should pin down four things. Mode 1 should still go to mouseControl, and it should still bind Z and C to the left and right mouse buttons. A missing setting should still read as -1 and be stored that way. When the stick moves from one direction group to another, it should release the key of the previous group and press the key of the new one.